The task list adapter wraps every call to NetworkUtil.safeCast in an explicit cast to the same type it just asked for, such as an FgTask cast to FgTask or an ItemPositionTag cast to ItemPositionTag. The helper already returns the requested type, so these casts are noise. They make the binding code harder to read and imply the helper's result is untyped. This cleanup is also being made in other screens. The casts should go with no change in behaviour, so the code reads as plain typed lookups and stays in line with those screens.

In the child view binding and in onLongClick, the adapter fetches several objects through NetworkUtil.safeCast, passing the wanted class as the second argument. These are the task, the task viewed as an InviteCommonContactTask, the grid's TaskContactAdapter, and the invite view's ItemPositionTag. Each result is then cast to that same class again. The outer cast adds nothing if safeCast returns the type named by its class argument. I expect that, since the same cleanup is happening with NetworkUtil.castOrNull in the task list activity, and that only compiles if the helper is generic. I still need to look at safeCast's signature to be sure it returns the generic type and not Object. If it returns Object, dropping the casts would fail to compile at every call site.

The fix is only to drop the redundant casts. I considered adding a local typed wrapper or switching to instanceof checks, but the helper already gives the typed, null-on-mismatch result the code relies on. The task, adapter and tag lookups in the child view binding already check for null afterwards: assertTrue on the task, creating a fresh adapter or tag when the lookup fails. So plain assignment keeps the logic the same. I'll leave the (Object) upcast on task in the inviteTask line alone. It is harmless and probably helps pick the right overload or type inference, so I won't touch it without checking.

On edge cases, behaviour stays the same. A mismatched or null input still yields null from the helper. The null-handling after each lookup stays as it is. onLongClick still dereferences positionTag without a null check, exactly as before, and removing the cast neither adds nor removes that risk. The ChildViewHolder casts on getTag() results stay, because getTag really does return Object.

Other files get the same treatment: the castOrNull call in the task list activity, and the redundant ListView, Object and String casts in the follow list fragment. No test should need to change, because runtime behaviour is identical. Compiling is the main check. Beyond that, I'd want a test that rebinds a recycled child row with a non-invite task and confirms the contact grid still gets an empty list and the position tag is reused.